When the server refuses a topic comment with an error code instead of a failure, the "sending" dialog on the topic detail screen never closes, and the user gets no feedback. The dialog should end with "评论失败！" the same way other failures do. The reply list screen has the same gap for refused replies and refused reply-list loads.

In CommunityTopicDetailActivity, the callback for saving a comment closes mLoadingDialog with "评论失败！" in the FAIL state in two cases: when onSuccess gets a success of "0", and probably on a transport error. A refusal with a business error code probably goes to a separate onBizError hook, and this callback does not override it, so the spinner stays up. My fix is to override onBizError and dismiss the dialog with the same message. I am not adding a general handler in the base request class, because each screen words its own failure. The reply list activity needs the same fix in two places. Its list request should finish the pull-to-refresh, hide ll_loading and show rl_err. Its saveReply callback should dismiss with "回复失败！".

For the test, I extend the existing comment test. Just before a try/finally, I make the stub server answer saveReply with code 400, and the finally resets it to null so other tests are not affected. I send a second comment, wait for the call, and assert that the text of tv_request_msg in the latest dialog is "评论失败！".